Sending feedback fails with a crash whenever the user has no stored user info or the stored info has no email address. Feedback should still be submitted in those cases, with the email left blank, so users without a profile or email can report problems.

Right now the feedback request builds its multipart form by calling userInfoDao.getUserInfo().getEmail() inline. There is a comment saying stored user info is required. If the DAO returns null, that call throws before the request is even built. If the email is null, addFormDataPart probably rejects it too. Either way the user loses their feedback. Both states seem plausible for a wallet that has been initialized but has no profile saved. The wallet-initialized check right above only guards the wallet, not the user info.

I'll read the user info once into a local, default the email to an empty string, and use the stored email only when both the info and its email are non-null. An empty field keeps the form shape unchanged for the server, which is better than leaving the part out or aborting. mapUserId and feedbackComment are left as they are. Tests should cover three cases: null user info, user info with a null email (both send "email" as empty), and a present email, which is sent unchanged.